If a user presses back on the point detail screen right after it opens, before the points have been built, the app does not stay usable. The delayed work still runs against a screen that is gone. Leaving early should simply return to the previous screen with no loading indicator left showing.

In PointDetailFragment, the work that builds the points posts a Runnable to the handler. That Runnable reads resources and fills the layout, and on failure it goes on to build an error dialog. If the user backs out first, the view is probably torn down and layout is null. The posted code then touches a dead view, and the loading dialog is likely never dismissed. The smallest fix is a guard at the top of the posted Runnable. When layout is null, it calls activity.showLoadingDialog(false) and returns. Cancelling the handler callbacks on destroy would also work, but it could leave the loading dialog up, so I'd rather have the callback clean up after itself.

The test logs in, waits for PointDetailFragment, and calls onBackPressed at once. It then waits for a different screen and drains the background work. It checks that root_loading is GONE, which shows both that nothing crashed and that the loader was cleared.